The in-app purchase model mixes up its fields. The API's "currency" value is really the product name, yet it is stored as the currency code. The period unit and period count are never filled in. As a result the billing screens cannot show the product name or the price line.

Right now `getCurrencyCode` returns `n()`. `InfiniApi` fills that field from `apiModel.getCurrency()`, which actually carries "Service", "Video" or "ReplaySubscription". `getPeriod` reads `o()`, but nothing on the model sets it, and there is no period unit at all. The register fragment switches on the product name and on the period unit, and it feeds `getCurrencyCode` to `Currency.getInstance`, so all three need correct values.

I'll keep the product name in the field that `getDescription` reads, through `j()`. I'll move the period unit into `n()` and expose it as `getPeriodUnit`, which the interface now declares. I'll set the period count through `e()`. The schema has no currency field and prices are in euros, so `getCurrencyCode` will delegate to `getPriceText`. I still need to check that `getPriceText` returns a valid ISO 4217 code, because otherwise `Currency.getInstance` throws.

`InfiniApi` has to map `getType` and `getIntervalCount` onto the new setters. A unit other than "Day", "Week" or "Month" leaves the price line unset. A test should build a purchase from an API model and check `getDescription`, `getPeriodUnit`, `getPeriod`, and that `getCurrencyCode` is accepted by `Currency.getInstance`.